The mail editor screen has a small back icon at the top and a plain "Send" button below the body. Send is enabled whenever nothing is loading, so the user can try to send a message with an empty recipient, subject or body. The editor should have a proper top bar instead: back on one side, a "Compose" title, and a send icon on the other. Send should be possible only once To, Subject and the body all hold text and no send is already under way. The icon should look greyed while sending, so the editor matches the app's other screens and stops obviously incomplete mail.

Today `EditorContent` draws a bare `Buttons.iconButton` with `ComposableIconLambda(17)` that dispatches `CaseDispatcher(9)` to go back to the list. Then come the To field (with the CC/BCC toggle), Subject and Body, each wired through `ComposeFieldChanged`. After them a `composer.button("Send", !busy, ...)` invokes `MailActions.SAVE_CARD`. The only guard on sending is `busy` (`state.isLoading`). Nothing checks the field contents, and the send action sits at the bottom of the screen rather than in a header.

`ComposeLabelContent` already has the shape I need. It draws a leading icon button, a "Compose" label weighted to fill the row, and a trailing icon button. The trailing button's enabled flag requires all three texts to be non-blank and the preview flag to be clear. Its icon comes from `IconLambdas(2, flag)`, which draws the send icon muted while the flag is set. So I pull the back click and the send click out as `onBack` and `onSend` handlers. I construct `ComposeLabelContent` with them, `composeTo`, `composeSubject`, `composeBody` and `busy`, and invoke it with `ButtonScope.INSTANCE` so the title's weight has a row scope. Inside it, the two icon buttons need to go through `Buttons.iconButton`, like the old back button did. The bottom Send button goes away so there is only one send path.

Blankness is decided by `StringUtils.isBlank`, so whitespace-only input still counts as empty. CC and BCC play no part in the check. The text fields keep their `!busy` enabling, and the error message still renders below them. A test should check that the send icon is disabled when any one of To, Subject or Body is blank, and when `isLoading` is true. It should be enabled and dispatch `SAVE_CARD` once all three are filled. Back should still dispatch `CaseDispatcher(9)`, and no separate Send button should remain under the body.